The Muss mob, like the other creatures in the mod, runs from every MobEntity within 100 blocks, including its own kind and the mod's other animals. They keep scattering from each other. They should still flee hostile and other mobs, but leave the mod's creatures alone.

Right now Muss registers an AvoidEntityGoal at priority 5 with MobEntity.class, a 100.0F radius, and speeds 1.0D and 1.2D. Its own comment says this catches other mobs of its own kind. Because every creature in the mod extends a shared CustomEntity class, each one sees the others as threats, so herds push apart. With a 100-block radius, Muss is probably fleeing almost all the time. I could narrow the class argument, but no single class means "every mob except ours". So I'll pass a predicate to AvoidEntityGoal that rejects instances of CustomEntity. Radius, speeds and priority stay the same.

The same one-line filter goes on the MobEntity avoid goal of the other creatures: Beelze, Lepto, Hetero, Tenot, Minmi, Taco, Micro, Para, Edmont, Cory, Dryo, Camara and the rest. The player avoid goals don't change. The comment about fleeing its own kind is now stale and needs updating. A test should check two things: two Muss stay near each other, and Muss still flees a vanilla hostile mob such as a zombie.